Editing a calendar event has several problems. If I clear the title, the event still uploads with the old title instead of warning me that a title is required. When attendees are removed across several rounds of editing, removals from earlier rounds are lost, so people I took off earlier stay on the event. Attaching a file through one path skips the file-type and file-name restrictions that apply elsewhere. Clearing must be caught, every removal must be kept without duplicates, and that attachment path must show the usual warnings and refuse the file.

The title watcher's afterTextChanged returns early whenever the text is null or blank, so clearing the field never reaches viewModel.setTitleText. The view model keeps the last non-blank title, and the isBlank check in onUploadClick passes because it reads that stale value. The comments on both sides describe this behaviour as intended, but it lets a user upload an event whose visible title is empty. I plan to return only for a null Editable and push every other value, including the empty string. onUploadClick already rejects a blank titleText, so it needs no logic change, only comments that now say titleText follows the field. The place and memo watchers already push empty strings, so their comment should say "like the title" rather than "unlike".

The attendee merge starts newDeleteAttendee from attendees.deleteAttendees and conditionally adds items from deleteList. It then calls clear() and refills the list with beforeInsertAttendee, which holds only the deleteList entries found in beforeAttendees. So deletes that were pending from an earlier round disappear each time this runs. Dropping the clear() alone is not enough. The merge loop may have added this round's entries that never existed on the event, and a person deleted earlier may have been re-added in this round's insertList.

Instead I plan to retain only entries whose USER_ID appears in attendees.deleteAttendees and does not appear in insertList. After that I add each beforeInsertAttendee entry whose USER_ID is not already in the list. Matching everywhere on USER_ID, not on object equality, avoids duplicates when the same person arrives through both sources as different instances. The comments and the origin {A, B}, deleteList {B, C} example need rewording: B is still added to the deletes, while C still produces nothing. Someone added during this edit and then removed should still produce no delete.

In the attachment branch guarded by viewModel.funcDeployList, the file goes straight into an AttachFileItem. I plan to check first. If UIUtils.checkFileExtention flags the extension of FilenameUtils.getExtension(fileName) against viewModel.checkExtension, I show R.string.DBFI_A_001 and return. When Conf.IS_DBFINANCE is set and UIUtils.checkFileName flags the name, I show R.string.DBFI_A_002 and return. This probably matches the checks on the other attachment paths, and I want to call the same helpers rather than write new rules. FilenameUtils, Conf and the string resources need imports or must already exist, which I still need to confirm. The early return inside what is probably a callback needs to return from the right scope.

Separately, the WriteCalendarEventViewState interface declares locationInfoList as LiveData<List<LocationInfo>?>. I want it non-nullable. The implementing view model has to expose a matching type, which needs a look. Observers that null-check the value can probably drop that handling, but I should verify they still compile.

Tests should pin down several cases. Clearing the title, or typing only spaces, must block upload with the toast. Deletes must persist across two rounds, with no duplicate USER_IDs. A pending delete that is re-inserted must leave the delete list, and a person added and removed in the same edit must produce no delete. The attachment path must refuse a flagged extension, and must refuse a flagged name only when IS_DBFINANCE is set.